The report content fragment in the scenes landing page has stopped compiling against the reworked fragment base class and scenes view model. The base class now takes binding and view-model type parameters and exposes layout and view model as properties. The fragment needs to build again and still show and route to the first displayed scene with its name, matching its sibling landing fragments.

ReportContentFragment still extends the raw BaseBindingFragment and overrides getLayoutId() and getViewModel() as functions. The other fragments, such as NewsContentFragment, ReportHeaderFragment and ToolsFragment, now pass binding and view-model type arguments and override layoutId and viewModel as getter properties, so this one has to follow. Because this fragment already casts mBinding to ItemContainerBindingBase, I'll make that the binding type argument and keep EventViewModel as the model type, with the getter still returning the activity-scoped ScenesViewModel through AdViewModelFactory. The casts in initView could go now that the binding is typed, but I'll leave them to keep the edit small.

The scenes view model no longer offers landing(). It offers currentCache(), which has shownIds and findSourcePath in place of shuffledIds and getNameById, the same way NewsLandingFragment uses them. The old shuffledIds?.get(0) throws when the list is empty. I'll use shownIds.getOrNull(0) so an empty list gives a null sceneId and a null name instead. A test should check that the name label shows the source path of the first shown id, and that the fragment does not crash when no ids have been shown.